The item hooks that subclasses of our shared recycler adapter override are named too close to RecyclerView's own methods, and the binding hook is not named the same in every adapter. We want one clear pair of hook names used by every adapter, without changing how any list looks.

In this adapter, onCreateItemViewHolder inflates child_special_approvadetail_itemlayout. onBindViewHolder(vh, data, position) casts the holder and fills the row; the row that started the request (actType 0) shows "发起申请". The binding method has the same name as RecyclerView.Adapter.onBindViewHolder and differs only by an extra data parameter. That makes it read like an override of the framework method, and it makes mistaken overloads easy. At least one other adapter, generalOAApprovaDetailAdapter, overrides onBindItemViewHolder instead. That suggests the base class's binding hook is probably inconsistent across adapters.

I am renaming the hooks to createItemViewHolder and convert in BaseRecyclerAdapter and in every subclass at once. I am not adding compatibility aliases, because @Override makes the compiler flag any subclass I miss. The method bodies stay as they are, including the null-parent inflate here. A test should check that each affected list still creates and binds its rows. Here, that means the actType 0 row still reads "发起申请".